Capture on a system whose audio line runs at a rate other than 44.1 kHz (often 48 kHz) sends audio to the phone at the wrong speed and pitch, because the phone assumes 44.1 kHz. Captured audio should always reach the phone at 44.1 kHz, whatever rate the line uses. Restarting capture also needs to be dependable: an old capture thread must not keep reading after capture stops.

Right now the capture thread loops while `capturing` is true and reads straight from the `captureLine` field into `readBuf`. The bytes go to the phone untouched apart from mono-to-stereo duplication. The rate in `lineFormat` is never checked against `SAMPLE_RATE`, so a 48 kHz line produces samples that the phone plays as 44.1 kHz. That is the mismatch. Reading the field inside the lambda is a second problem. If capture stops and starts again quickly, an old thread can end up reading the new line.

My plan is to copy the line into a local before the thread starts. I wrap it in an `AudioInputStream`. When the rate differs, I ask `AudioSystem.getAudioInputStream` for a 16-bit signed little-endian stream at `SAMPLE_RATE` that keeps the line's channel count, so the existing `isMono` path and `readChunkSize` logic stay correct. When the rates already match, I use the raw stream and skip the converter. Reading can now throw `IOException`, so the loop stops on that error, and it also checks `line.isOpen()` so it ends once `stopCapturing` closes the line. The rate-conversion request may fail with an exception for some formats. That path still needs a look. A test should check that a 48 kHz capture comes out at the matching 44.1 kHz byte rate, and that a stopped thread never reads from a newer line.